PendingHandoff's equals routes its null-tolerant field comparisons through ComposeUtils.isEqual, a project-local helper. Across the codebase the same check goes through several differently named helpers. Equality should use the standard Kotlin runtime comparison everywhere, so it reads the same way in every file and does not depend on an in-house utility.

In PendingHandoff.equals, after the instanceof check, contentType, contentId and title are each compared with ComposeUtils.isEqual, and a mismatch returns false. After that the positions are compared exactly, with the note that a one-millisecond difference makes two handoffs unequal. The problem is consistency. Other classes do the same null-tolerant check through ComposeUtils.areEqual, ComposeUtils.o or ComposeUtils.isEqual. These are three names for what is probably one operation, and readers have to confirm that each one means null-safe equals. Kotlin's Intrinsics.areEqual is the standard form and is already on the classpath, so I switch to it here and import kotlin.jvm.internal.Intrinsics.

I change only the three object comparisons and leave the position logic alone. Before swapping, I still need to confirm that ComposeUtils.isEqual really is null-safe a.equals(b), because otherwise behaviour could change. The same substitution is going into the other classes, and any ComposeUtils helpers left without callers are worth a look afterwards. A test should check that two handoffs with the same strings, including null fields on both sides, are equal, and that a different contentType, contentId or title makes them unequal.